When the ringtone picker is opened by the system manager, picking the default ringtone is sometimes not reported as the default sentinel value. The reason is that the URIs are compared by object identity. The third-ring label can also fail to refresh. In one exit path the picker finishes the activity directly and skips the usual finishing logic. Picking the default should be recognised reliably, and every path should close the picker the same way.

In the systemmanager branch of the picker's completion runnable, the fragment checks whether the chosen uri is the default by testing `uri == defaultRingtoneUriOf(...)`. Uri instances are usually parsed or built separately, so reference equality is almost always false. As a result the DEFAULT_RINGTONE substitution almost never happens. I'll store the default in a local, null-check it, and call `equals(uri)`. That form puts the null check on the known value and is null-tolerant for `uri`. The same fix is needed in SystemManagerFragment, where `mSysManagerDefaultUri` is compared the same way.

The refresh code has the same identity comparison, `currentRingtoneUri == thirdRingUri`. I'll replace it with a check that `thirdRingCheck` exists, so `setThirdRingtoneTextView()` runs whenever that view is present. The else branch calls `getActivity().finish()` directly, which can throw if the fragment is detached. It also skips whatever `finishActivityStatic` does for `fromAct`. Routing it through that helper keeps all exits consistent. A test should pick the default ringtone from a systemmanager caller using a fresh but equal Uri instance, and assert that DEFAULT_RINGTONE is what gets reported.